The hand-maintained metadata class for QuestDB still declares its properties in the old raw style: untyped properties that carry no link back to the entity they belong to. The other entity metadata classes, such as those for waypoints and game logs, are being moved to properties typed by their entity that also know their owning entity info. QuestDB needs the same treatment so that all entities follow one pattern, queries on quests are type-checked against QuestDB, and every property reports the QuestDB entity info as its owner.

QuestDB_ currently declares each field as a raw io.objectbox.Property built from four, six or eight arguments: position in __ALL_PROPERTIES, property id, type, name, and for the id and converted fields an is-id flag, the database name, a converter class and an entity class. __ALL_PROPERTIES and __ID_PROPERTY are raw as well. __INSTANCE is declared near the end, after __ID_PROPERTY. Nothing ties a property to QuestDB, so a query can be handed a property of another entity without the compiler noticing.

The other metadata classes are switching to Property<Entity> with the entity info instance passed as a new first constructor argument. I want QuestDB_ to match: every property becomes Property<QuestDB> built with __INSTANCE first, followed by the same arguments as today. The positions 0 to 15, property ids 1 to 16, types, names and converter pairs stay exactly as they are. lsgType and votingType still declare int with their enum converters, and the four list fields still declare String with StringListConverter and ArrayList, so queries keep comparing against the stored form.

The real hazard is static initialisation order. Java runs static initialisers in textual order, so if __INSTANCE stays below the property declarations, every property is constructed while __INSTANCE is still null and ends up with a null owner. Nothing at the declaration site would warn about that. So __INSTANCE has to move above questId, and I will leave a short comment saying the properties read it, so nobody moves it back down. I considered keeping __INSTANCE where it is and resolving the owner lazily, but the constructor takes the instance directly, and reordering one field is simpler and matches what the generator-style layout expects. In the sibling classes, where __INSTANCE is declared also matters for the same reason, and that still needs a look.

Java does not allow creating a generic array, so __ALL_PROPERTIES cannot be written as new Property<QuestDB>[]. I will declare it as Property<QuestDB>[] and initialise it with a raw new Property[]{...}, the same approach the game log metadata takes. That produces an unchecked-assignment warning, which is acceptable here. The element order must keep following the first constructor argument, as the existing comment requires. __ID_PROPERTY becomes Property<QuestDB> and keeps pointing at questId.

I am also dropping the fully qualified io.objectbox.Property in favour of the simple name. That relies on an import of io.objectbox.Property in the file, which I need to confirm. Callers that hold these fields in raw or wildcard variables should still compile, but any code that mixes QuestDB properties into another entity's query will now fail to compile, which is the point. Query builders over QuestDB elsewhere in the project probably need a look for stray raw types. Since other metadata and model files change at the same time, the ObjectBox model definition must keep the same property ids; I am not touching ids here.

A test should load QuestDB_ and assert that every entry in __ALL_PROPERTIES references QuestDB_.__INSTANCE, not null, as its entity. That check would catch the ordering mistake directly. The test should also check that each entry's position matches its index, that __ID_PROPERTY is questId and flagged as the id, and that a simple query on a converted field such as lsgType, together with a put and get round trip of a QuestDB, behaves as before.